The connection's Logfile setting only catches raw HTTP exchanges, and only when verbose. It ignores the driver's own log and its Verbosity level. The HTTP exchange should go into the connection's log instead, tagged and filtered by Verbosity, so one file shows everything at the chosen detail.

Right now AuthHelper copies Logfile into the request options as "logfile", next to the timeout and proxy settings. HttpResponse.log then appends raw text straight to that file, and only when the request is verbose. So the file fills with untagged request and reply dumps that skip Verbosity. I am moving this logging to the handler's onLog with a level and a tag. The request line and status go out at level 2 and the bodies at level 3. HarperdbBaseConnector forwards these to the DriverConnection that the op runs for. Once that works, the "logfile" option has no reader left, so I drop the Logfile pair from SETTINGS and its mention in the class comment.

The connection itself still has to read Logfile, and that probably needs a check. Masked fields must still come out as **** before anything is handed on. If there is no handler, nothing should be logged. A test should cover Verbosity 1, 2 and 3. Level 1 has no HTTP lines. Level 2 has the POST line and the HTTP 200 status but no SQL body. Level 3 has the request body.